The profile tab cannot be tested end to end today, because there is no way to give a test user a training history. The totals, the best run, the weekly graph, the timeline entries and the program progress screen only show something once the account has a chosen program and finished sessions stored on the server, and the tests have no way to put them there. Tests need to set up a user who chose a program on another phone and synced some runs, free runs with a GPS route included. Then the profile screens can be checked against known distances, times and calories.

The test helper class already lets a test create an onboarded account, log in on screen, and log out through LogoutHandler.doLogout() after doing some setup under a logged-in session. It has nothing that writes training data, though. For ProfileTest I need an account that looks lived in: a program chosen, then a free run and a C25K session already on the server. After that, logging in on screen and opening the profile tab should show the card totals, the timeline, the summary screen and ProgramProgressActivity from data the app downloads, the same way a real returning user sees them.

I plan to follow the pattern the class already uses: log in without the UI, make the calls, wait on an AtomicReference through phone.await, then log out so the test starts from the carousel. I could drive the run and summary screens to create sessions, but that would be slow, and the profile test would then depend on those screens working. So I will call MobiefitService directly. First setProgram with a map of program, trainer, language and preferred days. The trainer "Milind" and the language "english_firstrun" are fixed, since the profile does not test them. Then one insertLog per session, with the JSON parsed into a Gson element. Success and error both land in the same reference, so I check that each insertLog result is a JsonElement and fail loudly with the actual value if it is not. Otherwise a failed sync would only appear later as a confusing wrong total on screen. I do not check the setProgram result the same way, and that still needs a look.

Building the sessions needs a second helper, so tests can state only the numbers they care about. Each segment takes distance in metres, seconds (stored as an int duration) and kcal. The date is an ISO UTC timestamp minutesAgo before now, which keeps ordering in the timeline predictable. Level 0 means a free run, with segment type HIGH_INTENSITY_RUN. Any other level uses type RUN and becomes the "activity" number. Every segment is marked done. A GPS route is optional and goes only on the first segment, because a route belongs to the run as a whole. Repeating it would also double any route-based figures.

The test should pin down the values from the sessions. One run is 5200 m, 1800 s and 320 kcal; the other is 1000 m, 300 s, 50 kcal plus 2000 m, 900 s, 150 kcal. Together that is 8.20 km, 50min 0sec and 520 kcal. The C25K entry should open a summary of 3.0 km in 20:00, and program progress should count one completed session.